The response parser and the service pick behaviour using bare request-type numbers: 1 for a taxi call, 2 for polling, 3 for registration and -1 for the generic parser. Anyone reading or extending this code must remember what each number means. Make the branching refer to the shared, named request types so intent is clear and stays consistent.

Right now the parse method in TaxiButtonResponse compares `type` against 3, 1 and 2 to choose parseRegistration, parseTaxiCall or parsePolling. Any other value parses the document and fills nothing. TaxiService does the same with -1 to route to the generic parseXML path. The doc comment above the method repeats the numbers. The named request types probably already live on TaxiApplication, so I compare against TaxiApplication.ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi, and in the service against ERequestTypeOther. I also reword the doc comment so it no longer pins the numbers. Introducing an enum would be tidier, but the field and the parameter are ints, so reusing the existing constants keeps callers untouched.

This only holds if the constants equal 1, 2, 3 and -1. I still need to confirm that in TaxiApplication. I also need to look over every caller that still passes literals, so the names and values cannot drift apart. A test should feed a sample XML with each type and check which fields get filled. A fourth test should show that an unknown type returns the instance unfilled, and that the ERequestTypeOther path in the service still uses the generic parser.